The Nexo payment response model (NexoPaymentResponse and its nested Response and NexoPaymentResult classes) is internal to its module. Code outside the module that handles terminal payments cannot read a decoded response, so the model should be public.

Today NexoPaymentResponse is an internal @Serializable data class. So are its nested Response and NexoPaymentResult. Response maps AdditionalResponse, an optional ErrorCondition and Result. NexoPaymentResult carries an optional PaymentType. Code outside this module probably needs to read these fields. The socket or terminal manager being reworked elsewhere is one likely caller. Internal visibility blocks that. The fix is to drop the internal modifier from the outer class and the two nested classes. Making only the outer class public would not work, because Kotlin does not allow a public property to expose an internal type.

The other referenced types also need a look: SaleData, POIData and ResponseResult. If any of them is internal, the public constructor properties will not compile. Serial names and defaults stay the same, so decoding is unchanged. A test should decode a sample payload from outside the module. It should check that a missing ErrorCondition decodes as null and that a missing PaymentType decodes as null.